The download layer's callers all use different names for the same operations. One file calls `create`, another `newTask`. One sets a path with `setPath`, another with `setTargetPath`. Batches are filled through `downloadTogether` or `setTasks`, and completion arrives as `onCompleted`, `onComplete` or `onSuccess`. This makes the callers hard to read and hard to keep consistent with the download manager. I want one vocabulary across all callers, including this magic-bean downloader, so they match the download manager's single agreed API.

Right now this downloader builds a task per bean image and per element image. It does this through `DownloadManager2.getInstance().create(...)`, tags each task with an id, and sets its target with `setPath`. It then hands the list to a batch via `downloadTogether` and starts it. As a listener it overrides `onCompleted`, `onPending`, `onPaused` and `onWarn`. `onCompleted` decrements `pendingCount` and calls `callback.onReady` when the count hits zero. The download API is converging on `createTask`, `setSavePath`, `addTasks`, and a listener with `onStart`, `onProgress`, `onRetry`, `onCancel` and `onSuccess`. Sibling callers are moving the same way, and some now construct `DownloadListener()` as a class rather than an interface. So this file's old names will probably stop compiling.

I'll rename the calls and overrides in place and not add an adapter layer. A shim would just keep the inconsistency alive. The mapping of callbacks needs care. The counting logic must move to `onSuccess` unchanged, or `onReady` never fires. `onPending` maps to `onStart` and `onPaused` to `onRetry`; both stay empty. `onWarn` becomes an empty `onCancel`. The failure path to `onDownloadFailed` is left as is. I still need to check how this class extends the listener type, since it is now a class. A test should pin down that `onReady` fires exactly once, after the last task succeeds, and that a failure reports the current bean id.